The period filter in the transaction filters model accepts any value, so nothing stops a wrong kind of value from being stored. Restrict it to one of the known statistics periods, with no value meaning all, so period selection and filter reset stay consistent.

Today `periodFilter` is a `MutableLiveData<Any?>` like the other filters, and `reset()` clears it together with the others by putting them in one list and setting each value to null. Because the type is `Any?`, a caller can store anything, and whoever reads the period has to guess and cast. The statistics work now has a fixed set of periods, so I am typing this filter as `MutableLiveData<PeriodFilterType?>` and documenting that null means all.

Once the type differs, `periodFilter` can no longer share the list in `reset()`. Kotlin would infer an out-projected element type for that list, and assigning null through an out-projection does not compile. So I clear it separately before clearing the rest. The other filters keep their `Any?` type for now. Every place that writes or reads `periodFilter` needs a look so it uses the enum and not raw strings or numbers. A test should check that `reset()` sets `periodFilter` back to null along with the others, and that a stored period reads back unchanged.